The generated data-builder files in the builder package import Apollo API types under misleading aliases. DataBuilderScope is imported as BuilderScope, FakeResolver as FieldResolver, CustomScalarAdapters as MapBundle, and ExecutableDefinition as ProtoAdapterHolder. Names like MapBundle and ProtoAdapterHolder suggest protobuf or plain map types that have nothing to do with Apollo. That makes the signatures hard to read and hard to match with Apollo's documentation. The builder files should use the real Apollo type names, and their behaviour and call sites must stay exactly the same.

Each builder file exposes two Data extensions on an ExecutableDefinition, one with a block and one with a resolver, plus a build function on the DataBuilderScope. The signatures mention the Apollo types only through their aliases. For ItemsScreenSection, for example, a reader sees ProtoAdapterHolder<*>.Data(customScalarAdapters: MapBundle = MapBundle.Empty, ...). Nothing in that line tells you the receiver is an Apollo executable definition or that the parameter holds custom scalar adapters. The body then calls ItemsScreenSectionBuilder(customScalarAdapters), which uses the real concept name, so the file already contradicts its own alias.

An import alias is purely a compile-time naming matter. The fix is to import each type under its own name and use that name in the receiver types, parameter types and default values. One alternative is to keep the aliases and add KDoc explaining them. That keeps the confusion and adds text that can drift out of date. Another is to rename the aliases to something "better". That still leaves readers mapping names by hand. Using the true names is the simplest option and matches Apollo's API. The function names, Data and buildItemsScreenSection, stay as they are. So do the parameter names, customScalarAdapters, resolver and block, and the default CustomScalarAdapters.Empty. Named-argument callers therefore keep working.

The same alias set appears in every generated builder file I'm touching: ItemsScreenSection, ItemUrl, AccountEvent, AccountEdge, ItemsScreenConfig and probably more. I'll apply the same import swap across all of them so no file keeps the old names. Other code in the project may use the aliased names, though aliases are file-local in Kotlin, so that is unlikely. I still need to grep for any direct use of MapBundle or ProtoAdapterHolder outside these files. If the generator template produces these aliases, it also needs a look, or the next regeneration will bring them back.

Behaviour should not change at all. The existing tests that build ItemsScreenSection and the other types, both through the block variant and through the FakeResolver variant, should compile and pass unchanged. A useful check is to build the module and confirm that none of the old alias names remain anywhere in the builder package.